The static array in TradeDict that holds the user's shareholder accounts (exchange code, account number, and a flag) is named `cachedRows`. That name says nothing about what the array holds, so anyone reading the fund entrust, redemption, money-fund and stock entrust screens has to work out its meaning. Rename it to describe shareholder accounts, and keep behaviour exactly the same.

In IFundEntrust, both onRefreshData and the response path that runs after the product lookup read `TradeDict.cachedRows[selectedIndex]`. Column 0 of that row goes into field "1021" and column 1 into "1019". IFundAtone, MoneyFund, its submit click listener and EntrustNew index the same array for their spinners and requests. MoneyFund also reads column 2 and compares it to "1". So these are shareholder account rows, and `cachedRows` hides that. I'm renaming the field to `shareholderRows` in TradeDict.

This is a pure rename. The indexing, the columns and the length checks all stay as they are. Adding a getter or a wrapper type would also work, but every caller indexes the raw array directly, so a rename touches the least code. Because the field is static and used across many screens, every reference has to switch in the same step or the build breaks. I still need to search for other users beyond the screens listed here, and for where TradeDict fills the array. No new test is needed beyond a successful compile. The existing entrust flows should send the same "1021"/"1019" values as before.